EvidItemHelper carries duplicate alias methods (setup, bindEvid, bindEvidList, deleteEvid, onItemDeleted) that only forward to init, bind, delete and onItemRemoved. They should go, so there is one way to call each operation. Callers such as FlowFragment must keep working through the primary methods.

Today EvidItemHelper has pairs of methods that do the same thing. bindEvid calls bind(bean, …), bindEvidList calls bind(list, …), deleteEvid calls delete, setup calls init, and onItemDeleted just calls onItemRemoved. Callers are split between the two names, which is confusing. A subclass might also override onItemDeleted and be skipped by code that calls onItemRemoved directly. I'll drop the aliases and not mark them deprecated, since keeping them leaves the confusion in place. confirmDelete then calls onItemRemoved directly.

In FlowFragment, bindEvidItem and bindEvidList switch to evidView.bind with the same arguments. The delete callback in the picture preview switches to evidView.delete. I assume EvidItemView exposes these through EvidItemHelper, but I still need to check that. Other callers of setup or the old names probably exist in other files, so I'll search the whole project. Any subclass that overrides onItemDeleted has to override onItemRemoved instead, or it will silently stop being called. A test should check that confirming a delete still reaches onItemRemoved with the right position.